Our JSON model classes name their wire fields with an unclearly named annotation, `a4.c_2`, instead of Gson's standard `SerializedName`. This makes them hard to read and maintain. The request and response classes should use the standard annotation, and every JSON key must stay exactly as it is.

Today `UrgeTaskRequest` imports `a4.c_2` and uses it to map `isMentionMe` to "mentionMe", `mention` to "mentiontor" and `notificationId` to "_notificationId". The nested `MentionBean` maps `id` to "_id". The same annotation appears across many Java and Kotlin models. Anyone reading these classes has to work out what `c_2` means. Swapping in Gson's `SerializedName` states the intent directly. Gson is probably already on the classpath, since `Message` uses `JsonElement`.

I'm changing only the annotation and its import. Every key string stays as it is, including the odd "mentiontor", because the server probably expects that exact spelling. Un-annotated fields like `content`, `renderMode` and `name` stay untouched. In the Kotlin files I keep the existing `@field:` use-site targets so the annotation still lands on the backing field.

Every other user of `a4.c_2` has to switch too. Afterwards I should search for leftover references, and any keep rules for the annotation probably need a look. A test should serialize an `UrgeTaskRequest` with a `MentionBean` and pin down the exact keys: "mentionMe", "mentiontor", "_notificationId" and nested "_id".